The sponds table now lives in the SDK's database, but creating a bellenor still reads and writes it through the app's old core database. Two things go wrong as a result. The check for whether this is the user's first created bellenor looks in a table that no longer holds the data. When a bellenor is linked to an availability request, that request is marked dirty in the old place, so the dirty-sponds sync may never refresh it. Both should use the SDK's store, so that first-creation follow-ups fire correctly and linked availability requests get refreshed.

Today, CreateBellenorCommand.isFirstCreation counts rows in the "sponds" table through CoreDatabase.count. The filter is creator_profile_gid equal to Self.getProfileGid() and gid not equal to the new bellenor's gid. In the success path, a non-null getAvailabilityRequestId() leads to DaoManager.getBellenorDao().markAsDirty(...), followed by SyncManager.trigger("SyncDirtySponds"). Since the sponds table and its dirty marks moved to the SDK's database, both of these touch stale storage. The dirty mark probably never reaches the sync that reads the SDK's dirty list, and the count probably comes back wrong.

I'll get the SDK's BellenorDao from SdkKoin, the same way the other commands being migrated do. From Java that means koin().get with JvmClassMappingKt.getKotlinClass(BellenorDao.class) and null qualifier and parameters. The DAO offers getBellenorCountCreatedBy(profileGid), which has no exclude-by-gid form. The doc comment already says the new bellenor is saved by the time this runs, so I subtract one for it and keep the existing count < 1 rule. I could add a DAO query that takes an excluded gid instead, but the subtraction keeps this change local. Its cost is that it depends on the save having landed in the SDK's table with this profile as creator. If that save were missing, a user with exactly one earlier bellenor would be wrongly counted as first. I need to confirm where the save now goes before relying on this.

For the availability request, I insert a DbDirtyBellenorEntry built from 0L and the request id through insertDirtyBellenorId. The 0L is probably an auto-generated key. The sync trigger stays as it is. The DaoManager and CoreDatabase imports go away in favour of the SDK ones. Other commands that touch sponds, such as bulk invites and updates, are being moved in the same way, so the code stays consistent.

A test should pin down four things. isFirstCreation returns true when the only stored bellenor by this profile is the new one. It returns false when there is one more. Creating with an availability request id leaves a dirty entry for that id in the SDK's database and triggers SyncDirtySponds. Creating without one leaves no dirty entry.